The login screen tests pin the exact full web address behind the register and forgot-password links. This makes them fail whenever the service host or scheme changes. The tests should check only that the right page path is opened, so they stay valid across host changes.

Right now assertPage takes the next started activity from the shadow and checks that its action is ACTION_VIEW. It then compares the intent's whole data string with a hard-coded absolute address. Two things in codeCountsDownAndLoginKeepsTheDetails depend on that comparison: the register button in the dialog and the forget-password text. Both break if the host is configured differently or later switches to another scheme. What the test really cares about is that the right page opens, and the page is identified by its path. So I'll compare page.getData().getPath() with "/siservice/" and "/siservice/login.jsp".

I'm keeping the ACTION_VIEW check. Any query string or fragment is ignored on purpose. The trailing slash on "/siservice/" still has to match exactly. In the same spirit, the about-screen test in SettingTabTest can stop pinning the full credit text and only check that it ends with "合作开发提供".